MddTaskRunner is missing several of its members. The static factory that pairs an executor with a fresh key store is unavailable, as is the method that reports an inline file's age in seconds. Four constructors are also unavailable: the ThreadStateService/Registrar/ProfileSettings form, the List/ContentHelper/ContentCache/ContentResolver form, the Context/SharedFileStore/DataProvider form, and the Executor/KeyValueStore form. They are commented out because the types they refer to did not exist. Those types now exist, so these members should compile and behave as their doc comments describe. Callers can then build runners in these forms and ask how old a file is.

Right now MddTaskRunner carries a run of commented-out members, each under a note naming the types it waits on. create(Executor), getAgeSeconds(InlineFile) and four constructors are in that state. The ones I care about now wait on ShardKey, KeyValueStore, InlineFile, TimeInfo, Registrar, ContentHelper, ContentCache, SharedFileStore, DataProvider and TaskSequencer. Those types are now available as classes and an interface in the package. So the reason these members were parked is gone, and I can restore them as real code with their doc comments intact.

I am deliberately leaving the other parked blocks alone. The submitAsync-style method still waits on RunTask and Logger.level, and the CleanupTask/RefreshTask block still waits on CleanupTask and RefreshTask. TaskSequencer exists now, but that does not unblock the first of these, because RunTask and Logger.level are still unresolved. Uncommenting only the members whose every dependency now resolves keeps the class compiling. The alternative, stubbing out the remaining types just to uncomment everything at once, would pull in behaviour I have no basis for.

The constructors just assign their arguments to the four fields executor, dataStore, backend and initialized, in the shuffled order the comments record. The Context form stores context.getPackageName() in initialized, and its comment already warns that clearIfDisabled does not apply there. The (Executor, KeyValueStore) form builds a TaskSequencer through its byte[] constructor and puts an empty HashMap in initialized, so runWithKey, invalidate and fetchDirectory get a sequencer and a map. create() then just builds a ShardKey, which implements KeyValueStore, and hands it to that constructor. One thing to check is overload resolution. Adding a new two-argument constructor (Executor, KeyValueStore) next to the existing forms could make calls that pass null or a lambda ambiguous. I need to look at existing call sites and at the two-argument constructor near the top of the class before settling.

getAgeSeconds takes file.time, or TimeInfo.DEFAULT_INSTANCE when it is null. It casts initialized to kfn, takes cW() as a Long in milliseconds, subtracts the timestamp converted from microseconds to milliseconds, and converts the result to seconds. The edge cases follow directly from that. The method only works when initialized actually holds a kfn. Every form that puts a HashMap, an AtomicBoolean, a package-name string or a ContentCache there will throw a ClassCastException, so it is only meaningful on the form that stores a clock. A missing time means a timestamp of 0 µs, so the whole clock reading counts as the age. The millisecond-to-second conversion truncates. A timestamp ahead of the clock yields a negative difference, which toSeconds truncates toward zero rather than rejecting.

For tests, the age arithmetic is what deserves pinning, since it is the only member with logic. The doc comment already gives the example: a clock of 10,000 ms against a timestamp of 4,000,000 µs should give 6 seconds. The default-instance file with no time should give 10 seconds against the same clock. Building the InlineFile and TimeInfo values goes through their builders, setting timestampMicros and time before building. I also want the runner constructed so that initialized is the kfn clock; I need to confirm which constructor a (kfn, null) call resolves to once the new overloads exist.

The constructors and create() have no logic beyond field assignment, so compiling them is most of the check. A small check that create() yields a runner without throwing would still catch a broken TaskSequencer or ShardKey constructor early.